The map camera callback and the edge-inset provider hold their shared counter as `N.i0_2` and call opaque `f()`/`g()` methods. That makes the camera-change counting hard to read and maintain. The code should use the standard Compose int-state type and its named accessors, with the counting behaviour unchanged.

CameraIdleCallback keeps a `kind` and a `counter` typed as `N.i0_2`. On every CameraChanged event, both switch branches bump the counter by calling `g(f() + 1)`. The default branch also reads `RideScreenKt.routeColors` into a local that is never used. EdgeInsetsProvider reads the same state through `f()` to add it to the bottom inset, and it implements `h6.a_2`. Those types and method names don't say what they mean. Since `f` and `g` are used as an int getter and setter, they probably correspond to MutableIntState's `getIntValue`/`setIntValue`, and `h6.a_2` matches Function0. I'll use those well-known types directly rather than wrapping or renaming the unclear ones, because the callers are Compose code anyway.

The increment semantics must stay identical: one increment per camera change in both branches. The inset formula must keep adding the raw int value unchanged. Every place that constructs these classes, probably in the ride screen, still needs a look so it passes a MutableIntState. A test should check that each run call raises the state by exactly one for either kind, and that the provider's bottom inset equals density plus radius×30.